The trip overview view model is hard to unit test. Tests cannot put it into specific states, such as fetching in progress, a trip load error, particular overview or change banners, a chosen trip history sort option, or the email-sent snackbar. They also cannot call the logic that builds approval banners or sorts trip history records. I want these parts reachable from tests in the same module so the banner and sorting rules can be checked directly, while code outside the module keeps its current restrictions.

Right now the state in TripOverviewViewModel is mostly Compose mutableStateOf properties with private setters. That covers isFetchingTripData, tripOverviewBanners, tripChangeBanners, getTripError, selectedTripHistorySortOptionId and showEmailSentSnackBar. Only the view model itself can change them, so a test has to push the whole flow through the store subscription or fake services just to get into one state. getApprovalBanner and sortTripHistoryRecords are also private. The first holds non-trivial rules: it returns null when there is no overview banner or the text is null or empty, it gives WARNING only for the WARNING icon type, and INFO otherwise. Those rules can only be checked indirectly today.

The least intrusive fix is to relax these members to internal rather than public. Module tests can then set state and call the helpers, and the API surface seen by other modules does not change. I am leaving isQueryingSyncService and the other sync-related setters private because the tests I have in mind don't need them. Pulling the banner and sort logic out into separate classes would be cleaner, but it is a larger refactor, and the doc comment on getApprovalBanner already describes its contract in place.

The tests should cover getApprovalBanner's edge cases: a missing banner, null or empty text, a null icon type, WARNING, and some other icon type. They should check that sortTripHistoryRecords orders records correctly for each TripHistorySortOption id, including the default selection, and that an empty list comes back empty. I should probably also check that no production code outside the view model starts writing these setters, since internal makes that possible.